The story reading screen is full of lint noise: every view lookup is wrapped in an explicit cast that the compiler no longer needs, a String is converted to a String again before its bytes are taken, and the share extras are glued to an empty string for no reason. These warnings hide the ones that matter and make the code harder to read. The screen should look and behave exactly as before, including sharing and story display, but without these redundant casts, conversions and concatenations. The same tidy-up is wanted on the other screens so the project reads consistently.

The screen looks up its title TextView, the rate, share and WhatsApp ImageViews, and later the story TextView with findViewById, casting each result by hand. Because findViewById is generic, the target type is inferred from the assignment, so those casts only produce redundant-cast warnings. This depends on the project already compiling against an SDK where findViewById is generic; that is worth confirming in the build config, though the same pattern elsewhere suggests it is. In the decoding helper, response.getBytes("ISO-8859-1") is only valid if response is already a String, so the extra toString() call does nothing. A null response would throw either way, so dropping it changes nothing there.

The share intent builds its subject as "" plus the app name string, and its text as "" plus ShareContent. getString already returns a non-null String, so the empty prefix is pure noise. ShareContent is the one place to think harder: concatenation turns a null into the literal text "null", while passing it directly puts a null extra on the intent. I need to check how ShareContent is assigned before the share branch runs. If it is always a built String, the two forms are equivalent; if it can be null, the direct form is the more honest one, and the caller should be looked at separately.

I'm doing this as plain removal rather than adding helpers or view binding, because the goal is a quieter build with no behavioural change. The same sweep covers the other activities and the grid adapter: their casts, an Animation import that goes unused once its temporary is inlined, that temporary used once, and a throwaway ArrayList assigned just before being overwritten. A check should confirm the app builds with those warnings gone, the title and story still render in the custom typeface, and the share chooser still carries the app name and story text.